In the live calendar screen, `refreshDayList` keeps the selected day's lives in a local named `ojbs`, which looks like a typo and says nothing. Readers have to stop and decode it. The local should get a clear, descriptive name, and behavior must not change. This matches the naming cleanup under way in the related adapter and attachment screens.

Today `refreshDayList` checks whether `markMap` has an entry for `selectedDate.toString()`. If it does, it fetches that day's list from `liveMap` into a local called `ojbs`, clears `dayLives`, and adds everything in `ojbs` when it is non-null and non-empty. Otherwise it only clears `dayLives` before the adapter is notified. The name `ojbs` reads like a misspelling of "objs". It tells nothing about the contents, which are the `LiveCalendarResponse.ObjBean` entries for one day's lives. I'll rename it to `lives` in its declaration and its three uses. That keeps to the same narrow, rename-only cleanup as the `i`→`position` and `i`→`id` changes elsewhere.

The redundant `.toString().toString()` on the lookup key is odd. I'll leave it alone so this stays a pure rename with no behavioral surface. The local is method-scoped, so nothing outside the method changes. There is no new logic to pin, so a test only needs to confirm that a marked day still fills `dayLives` and an unmarked day still empties it.